The session token for the app is kept in a static field called searchQuery on AppConstants. The name hides what the field holds and makes token handling hard to follow. It should have a name that says it is the app token, so login, the background service and tests all read it plainly.

Right now QRLogin stores returnmModel.getTokenId() in AppConstants.searchQuery after a successful login. BackgroundLoaders reads and writes that same field. It compares the field against maskedValue to decide whether to log in again, masks it on an unauthorized response, and refreshes it from requestResult.getTokenId(). QRLanding seeds it from the saved app_AppToken preference. Nothing about the value is a search query, so the name actively misleads. I considered wrapping the token in accessor methods, but a plain rename to appToken keeps every read, write and comparison exactly as it is and keeps the change mechanical.

Because the field is public and static, every reference must move together or the build breaks. That means QRLogin, QRLanding, BackgroundLoaders, the declaration in AppConstants, and the Robolectric tests in ServicesJobsTest and JobsBase, which set and assert the field directly. The default of "" stays the same. Existing tests should keep pinning the behaviour: an unauthorized daily ping sets appToken to maskedValue, and the next daily request fetches a new token that matches the stored preference.